The fragment's accessor for the share view (bound from R.id.osiv) is named applyFontSizes, which says nothing about what it returns and even needs a comment to warn readers. Give it a name that matches what it does, and keep the channel pages working as before.

In AllChannelPresenter, each channel page is built from the fragment activity, the column tag and whatever getView().applyFontSizes() returns. Whether it is CommunitySingleChannelPage when the column tag has no subtype list or CommunityDoubleChannelPage otherwise, the page gets that value. The method on CommunityAllChannelFragment just returns the OperateMultiShareImgView field osiv. The name reads like an action that changes font sizes, and the doc comment has to say "despite its name". That misleads anyone reading the presenter.

I am renaming it to getShareImgView and trimming the comment to match. Keeping the old name and fixing only the comment would leave every call site confusing. Both page constructors here need the new name, and the behaviour stays the same because the same osiv object is passed. Other callers of applyFontSizes in the project probably exist and still need a search. A compile check covers this, and a test could confirm the page gets the fragment's osiv instance.